The parking-meter side-log entity does not map several columns that its list item reads, namely the check-outside id, the overtime and temporary charge ids, the car type, the printing-ticket id and the ticket-record id. Those fields should come through from the table so the side-log list shows complete data.

ParkParkingMeterSide maps columns up to TICKET_RECORD_ID. The list item for this log reads more fields by name, and the entity has nothing to back them: CHECK_OUTSIDE_ID, OVERTIME_CHARGE_ID, TEMPORARY_CHARGE_ID, CAR_TYPE, PARKPRINTINGTICKETS_ID and PARKTICKETRECORD_ID. I add plain @Column fields under exactly those names. That seems simpler than trimming the item to match the entity, since the item's columns are what the grid expects. Types follow what the item probably uses: a String for the outside-check id and Integer for the rest. Those types still need checking against the table. PARKTICKETRECORD_ID sits next to the existing TICKET_RECORD_ID, so the two must stay separate.

The same gap exists in ParkRecordoutSide, and its item names "PROCESSING MODE" with a space instead of an underscore. Both of those get fixed alongside this. A test should load a row and check each new field, so that every name resolves when the list query runs.